The praise/comment message list presenter is tied to its own view contract, which uses names like "stop refresh", "has more" and "show no more". Neighbouring list screens (role popularity, contributors, questions, background music, medals) describe the same refresh and paging states with different words. The message list screen should be driven through the praise/comment message view contract, and should use the shared list vocabulary for ending a refresh or load, turning load-more on or off, and showing the "no more" notice. Paging behaviour must not change, so that list screens stay consistent and easier to maintain.

MessageListPresenter loads paged praise messages when tabType is 0 and comment messages for any other tab. It keeps a running messages list and pushes it to the view. In both request paths, the completed callback first ends the refresh. A non-empty page then increments pageIndex, enables "has more" and appends the rows, while an empty page disables "has more". The failure callback only ends the refresh. For the praise path, "no more" is shown when messages is null, or when it is empty and pageIndex is not 1, and then the list is shown.

The presenter is typed to MessageListView, and it calls stopRefresh, setHasMore and showNoMore. The activities and presenters around it are moving to one shared set of names for list state. Here that means finishRefreshAndLoad, setLoadMoreEnabled and, for this screen, showNoMoreMessage. The presenter should be bound to PraiseOrCommentMsgView, the contract the praise/comment message screen implements. I could keep the old names as aliases on the view, but that keeps two vocabularies alive and hides which one is current. So I retarget the generic parameter and rename the calls directly. That is a mechanical swap with no change to control flow. QuestionListPresenter still calls setLoadMoreEnable, without the "d", so the naming is not fully uniform yet. I leave that alone here.

Every guard must stay as it is. The getUI() != null && !isDestoryed() checks, the page-increment-only-on-non-empty rule, the "no more" condition and the final showMessages(messages) call are all untouched. The activity or fragment that implements the view has to implement PraiseOrCommentMsgView with these method names, and that still needs a look. So do any other callers of the old MessageListView methods. The list base activity presumably now offers setLoadMoreEnabled, since UserMedalListActivity calls it. I should confirm it exists there before relying on it.

A test with a fake PraiseOrCommentMsgView should check the following. A successful non-empty page calls finishRefreshAndLoad, calls setLoadMoreEnabled(true), advances pageIndex and shows the accumulated messages. An empty page calls setLoadMoreEnabled(false) and leaves pageIndex unchanged. A failure only calls finishRefreshAndLoad. On the praise path, showNoMoreMessage fires only under the existing condition. No view method runs once the view reports it is destroyed. The test should cover both tabType 0 and a non-zero tab.